The link-scanning code in run() uses three single-letter strings, L, R and Q, for the text it looks for while parsing anchors: the tag opening, the HREF attribute and the equals sign. A reader cannot tell what they mean without tracing the state machine. Rename them so the parser reads clearly, with no change in behaviour.

In run(), findme walks through three marker strings in turn: "<A ", then "HREF", then "=". After a full href has been read, it goes back to the first one to find the next anchor. The state checks compare by identity (findme==L and so on), and this works only because findme always holds one of those three exact objects, as the existing comment says. I want names that say what each marker is: anchorTag, hrefAttr, equalsSign. A full refactor to an int state or to equals() comparisons would also drop the cryptic names. But it would change the logic of a hand-tuned parser, and renaming keeps the reference-identity trick working untouched.

Every use has to change together: the declarations, the first assignment to findme, the three-way branch, and the reset after links and hrefs get their new entries. If one is missed the build probably fails, or worse, a state check quietly stops matching. The string values stay the same, so parsing behaviour, WML entity skipping and the unquoted-value handling are unchanged. A test should feed a small HTML page with a few anchors, quoted and unquoted, and check that the same names and hrefs come out as before.